The remote face capture enrollment coordinator keeps its key pieces private: the scene controller factory, the current scene controller, the logger, the capture start routine and the listener-forwarding routine. Module tests therefore cannot drive or inspect its start and failure paths directly, and can only reach them through the public entry point. These members should be reachable from within the module so the coordinator's behaviour can be pinned down in tests. The failure result built on capture errors also needs to keep compiling now that its error-type argument is named `captureErrorType`.

Today `RemoteFaceCaptureEnrollmentCoordinator` hides `sceneControllerFactory`, `log`, `sceneController`, `startCapture` and `addCustomListeners` as private. `startCapture` holds the interesting logic. It switches to a context, asks the factory for a controller, and returns `CaptureStartedResult.Failure` with `CaptureErrorType.UNKNOWN` and "Unable to create scene controller" when the factory returns null. It also maps an `MSCException` to the same error type with the exception's message. None of that can be reached or checked in isolation from inside the module.

The class itself is already `internal`, so I will widen these members to `internal` and not to public. They stay invisible outside the module but become usable from same-module tests. I prefer this to reflection-based access, which is brittle under renames. I also prefer it to testing only through the public start entry, which couples every test to the license and configuration plumbing. Making `sceneController` an internal `var` lets a test seed or inspect the controller. Making `log` internal keeps the delegated `by loggerFactory` property as it is. `FaceCaptureSceneController` is becoming a public abstract class in its own file, so exposing a property of that type from this internal class raises no visibility conflict.

Separately, the `Failure` calls here pass the error type as a named argument. I take it that `CaptureStartedResult.Failure` now names that parameter `captureErrorType`, so the three call sites must follow or they stop compiling. These are the `onFailure` branch, the null-factory branch and the `MSCException` catch. The values passed stay the same: `UNKNOWN` plus the relevant message. I should still check other callers of `Failure` across the project for the old name.

Tests should cover four things. First, a factory returning null yields a `Failure` with `UNKNOWN` and "Unable to create scene controller". Second, a thrown `MSCException` yields `UNKNOWN` with that exception's message. Third, the outer `onFailure` path carries the throwable's message through. Fourth, `addCustomListeners` forwards each SDK callback to the wrapper's registered listeners, passing arguments unchanged, including null points.